The plan details screen's view model no longer builds against the reorganised shared modules. Its imports still point at old locations: the lifecycle holder under an unclear name, top-level API providers, formatting helpers, feature toggles, session access, the CMS key enum, the app config accessor and the shop category type. The screen needs to compile and work against the current module layout while keeping its behaviour: offline posts null rather than an empty list, plan names have parentheses stripped, and the shop SSO gateway decision and the contract, device and CTC requests behave as before.

Today this view model imports symbols from packages that have been reorganised. The plan items holder is typed as `y_2`, an unclear name whose `m(...)` call posts the rows. The API providers are imported as bare top-level functions. `formatPhoneNumber`, `joinPairs` and `removeParentheses` are treated as top-level extensions, so plan names are cleaned with `planName?.removeParentheses()`. Feature toggles come from a `toggles` package, the contact id and pid come from `SessionStore`, the app version comes from `config()`, and CMS keys come from `moa.util.CMS.Key` and are read through `CMS.getCmsValue`. None of these resolve against the current modules, so the file fails to compile.

The fix is to point each reference at where it lives now. I'll make `planItems` a `MutableLiveData<List<PlanItem>>` and post through `postValue`, and type `getPlanItems()` the same way. The providers resolve through `ApiServiceLocator`, the text helpers through `TextFormatter` and `AppUtils`, the JS post helpers through `AppHelper`, and the toggles through `FeatureFlags`. The logger moves to `app.logging`. Session reads use `ProfileCache.getContactId()` and `ProfileCache.getPid()`, and the version comes from `AppSession.getConfigProvider().appVersionName()`. The shop parameter type becomes `ShopCategory`. CMS lookups use `CMS.getValue(CmsKey.SHOP_SSO_LIST_ALTERNATIVE)`, matching how the usage and cost-to-cancel code reads `CmsKey` values through `CMS.getValue`.

`removeParentheses` is now a plain function on `TextFormatter`, not an extension, so the safe call becomes `?.let { removeParentheses(it) }`. That keeps the null behaviour: a null plan name still gives null. I'm not adding a wrapper extension to keep the old call form. That would hide where the helper lives and add a second path to maintain.

The `fetch`, `fetchWith`, `fetchWithHandlers` and `fetchWithDefaults` helpers in `BaseViewModel` probably no longer accept the argument names this file uses, so I'm passing positionally. This is where regressions can creep in. `fetchWith` must get call, success, outcome, error, complete, then the loading flag. `fetchWithHandlers` drops the outcome slot. `fetchWithDefaults` takes call, success and the flag. Lambdas of the same shape can land in the wrong slot without the compiler noticing. In `launchShop`, the empty outcome handler has to sit before the error handler that posts a failed `LaunchShopSSOResult`. In the device request, the `setOfflineState()` handler has to be the error slot. I'll check each call against the base class signatures.

A few behaviours must survive. `setOfflineState` posts null, not an empty list, so observers can tell offline apart from no rows; `postValue(null as List<PlanItem>?)` keeps that. The contact id is still read once, so the contract and device requests share it. A missing contact id or pid still goes straight to offline. `shouldUseGateway` still skips empty entries in the comma-separated list and is false when the CMS value is missing. A matching URL with no pid still posts nothing. Whether `postValue` matches the timing of the old `m` is unclear, and observers should be checked for reliance on synchronous delivery. Other references to the old `Key` and `CMS` lookups elsewhere in the module also have to move for the build to pass.

Tests should pin down four things. A device-details error leaves `getPlanItems()` holding null. `getPlanNameDisplay` strips parentheses and passes null through. The gateway check handles a list with an empty middle entry and a missing CMS value. The CTC offer request carries the version from the config provider. Where the fetch helpers can be faked, a test should also confirm which lambda runs on error versus stale outcome for the contract-details and shop SSO calls, since positional passing is where a swap would go unnoticed.